The Thrift scheme factories and result classes refer to their types through opaque names like pal, pak, pam and pan. They are hard to read, and the Javadoc even says factories are "registered under pam." The code and its comments should use the real Thrift names so maintainers can follow how schemes are registered and created.

Today GetRecommendationIdsResultStandardSchemeFactory implements pal, and its a() returns a pak by building a GetRecommendationIdsResultStandardScheme. In GetRecommendationIdsResult, SCHEMES maps Class<? extends pak> to pal and puts this factory under pam.class and the tuple factory under pan.class. So pal is the factory interface, pak is the scheme type, and pam and pan are the standard and tuple scheme keys. Nothing in the behavior is wrong. The problem is that none of these names says what it is.

I'll rename the types to SchemeFactory, IScheme, StandardScheme and TupleScheme, and fix each factory's Javadoc to say "registered under StandardScheme." Renaming the type declarations is not enough. Every factory, every result and args class, the SCHEMES maps, and related types such as TStruct, TField and FieldMetaData have to move together, or the build breaks. The method name a() stays as it is, because callers probably depend on it. A compile of the whole module plus a round-trip serialization test through both schemes should confirm that behavior is unchanged.